The task dialog's code casts the task entity to CDefaultEntity every time it reads or writes a property or checks whether a field is empty. It does this for the ProjectID, CategoryID, Priority and TaskID fields. The task object's own type should already offer these calls, so the casts are redundant and only add noise and compiler warnings. Sibling classes have the same kind of leftover cast. The dialog should read, write and validate task properties through the task object directly, with no unused imports left behind. Its behaviour must stay exactly the same.

Right now the dialog keeps `moTask` as a `Task`. Whenever it touches entity data, it wraps the variable in a cast to `CDefaultEntity`. This happens when it reads `ProjectID` and `CategoryID` after loading an existing task, and when it sets `ProjectID` to the working project for a new task. It also happens in the validation step, which uses `isEmpty` on `CategoryID` and `Priority`, after commit when it puts the `TaskID` into the `jtfTaskID` field, and in `setTitle`. Those casts are the only reason `CDefaultEntity` is imported at all.

The cleanup works only if `Task`, as the dialog sees it, exposes `getProperty`, `setProperty` and `isEmpty` itself, probably through inheritance from the entity base class. I still need to confirm that the `Task` type the dialog references really declares or inherits all three methods. If it doesn't, the file won't compile without the casts. In that case the fix belongs in `Task`, not in scattered downcasts. I don't want to weaken the field's declared type to `CDefaultEntity`, because other code in the dialog depends on it being a `Task`. Keeping the field as `Task` and calling the methods directly is the least invasive option, and it matches what is happening in sibling classes. `SearchTask` drops its `CSearchCriteria` casts and import. `TaskAssistent` drops a double cast through `Object`.

Behaviour must stay the same. Calling the same method without a cast resolves to the same runtime implementation, so every value read or written is unchanged. Removing a downcast also removes a possible `ClassCastException`. That could only matter if `moTask` were ever something other than a `CDefaultEntity`, and the factory result is already cast to `Task`, so I don't expect any difference there. The null handling stays as it is. `setTitle` still checks the `TaskID` for null to show "Task <new>". The `liCatID.intValue() == 1` bug-category check still unboxes an `Integer` that could be null, and this change doesn't touch that. Once no cast is left, the `CDefaultEntity` import goes too.

For verification, it's enough that the project builds with the casts gone and that the dialog's flows behave as before. Opening an existing task should show its project and category, and a category of 1 should still bring up the bug handling. A new task should get the working project. Saving with no category should report "Category must be specified !" before it looks at priority, and the task ID should show up after save. A quick test that drives these paths would confirm the same property values reach the widgets.